The feedback card views still resolve their layouts, view ids, styleables and strings through the old `ResourceUtil` helper in `com.ss.union.gamecommon.util`. The rest of the feedback module is being moved onto the shared `ResourceHelper` and related common utilities. The feedback header view (back, close, record, red dot and title) needs to move with it, so the module uses one resource-lookup path throughout. Its behaviour must not change. The title should still come from the `titleText` attribute, with a fallback to `lg_user_feedback_title`, and the same named ids should still be found.

Right now `FeedbackHeaderView` calls `ResourceUtil.getInstance()` for every by-name lookup. It uses it for the styleable array and the `FeedbackHeaderView_titleText` index when reading attributes in the constructor, and for the fallback title string when the attribute is empty. In `initView` it uses it for the five view ids: back, close, record, record red dot and title. The lookups are all by name at runtime because the card ships without a generated R class it can reference directly. That part of the design stays.

The need is consistency. Sibling classes such as `CardView`, `NoNetWorkCard`, `AddPhotoCard`, `FlowPhotoCard` and `PictureWallFragment` are switching to `ResourceHelper` from the same package. `CardView` in particular inflates the layout through it. If this header kept using `ResourceUtil`, the feedback screen would depend on two resolvers that may not agree on package or context. The simplest fix is a straight swap of the import and each call site. The method names `getStyleable`, `getStyleableIndex` and `getIdentifier` appear unchanged on the other side in sibling usages. The one I should still check is `getString`, since none of the siblings call it. I could route the ids through the inherited `findViewByName` helper in `CardView`, which already uses `ResourceHelper`. That would restructure the method beyond a rename, though, so I'll keep explicit `getIdentifier` calls to match the siblings.

The edge cases stay as they are. The attribute read is wrapped in a try/catch that prints the stack trace and leaves the title unset if the styleable lookup fails. I'm not changing that. Also, `initView` calls `mTvTitle.setText` without a null check, so a missing id would still fail there exactly as before. I need to confirm that `ResourceHelper` returns the same values as `ResourceUtil` for unknown names, and that it is usable as early as the constructor.

A test should inflate the header with and without `titleText`. It should check that the given text, or the `lg_user_feedback_title` fallback, shows in the title view. It should also check that back, close, record and the red dot are all found, with record and red dot hidden until `showRecord` and `showRecordRedDot` are called.